Several business-object classes are cluttered with casts that do nothing. They cast to types the value already has, for example `(MboRemote)` on `getMbo(0)`, `(String)` on `getString(...)`, `(Date)` on `getDate(...)` and `(MboSetRemote)` on `getThisMboSet()`. In the PO status handler these appear in the vendor lookups, the receipt-status check, the application lookup in `checkUserSecurity` and the status-date comparison. They add noise, trigger compiler and IDE warnings, and hide the casts that really matter. The goal is to drop the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In the status handler, each place that fetches the vendor does `(MboRemote)parent.getMboSet("VENDOR").getMbo(0)`. This happens in `canUnapprove`, in the approval vendor-validity check and in the cancel path. `checkUserSecurity` wraps `parent.getThisMboSet()` in `(MboSetRemote)` before calling `getApp()`. The past-status-date check casts `parent.getDate("statusdate")` to `Date`. The close-PO inspection check casts `thispoline1.getString("status")` to `String` before passing it to `toInternalString`. All of these casts are probably redundant: the declared return types already match the target, and the same kind of code in the other classes is being simplified in the same way.

Removing these casts has no effect on behaviour. An upcast or identity cast compiles to nothing useful and cannot fail at runtime. So null handling stays as it is: the `mbo != null` and `mbo == null` guards around the vendor record work the same way, and a null date from `getDate` still ends in a NullPointerException at `getTime()`, exactly as before. I must not touch the downcasts that do real work. These include `(CompanyRemote)mbo` before `isDisabled()` and `(MatRecTrans)thispoline1` before `getTranslator()`. They narrow the type, and removing them would break compilation. The same care applies elsewhere: in the equipment class, `(LocationRemote)loc` has to stay.

I only drop a cast where the compiler would emit the same thing without it. I avoid broader tidying such as restructuring the vendor lookups into a helper, or fixing the odd indentation. Those changes carry their own risk and make review harder, and this pass is meant to be mechanical. The work also spans other classes, including the equipment, PM, user-group and reorder objects. I will apply the same rule there and check each removal against the actual declared return type. If a method turns out to return a supertype such as `Object`, its cast is a real downcast and must stay.

A test does not need new assertions about casts. It should pin down that the status transitions still behave as before. Unapprove with an e-commerce vendor should still clear mnetsent only when it holds PO_ERROR or PO_SENT. A disabled vendor should still block approval, and a missing vendor should still skip that check. A past status date should still raise the "statusdate" error. Closing with an inspection-required line and a WAPPR receipt should still raise InspectionNotApproved when the close-from-invoice rule does not apply. A clean compile with fewer redundant-cast warnings is the main signal.